The unlock-exam dialog renders with blank chrome. Its top bar has no title, and its dismiss button shows nothing. The Cancel and Unlock buttons also have empty leading-icon slots. Users see an untitled dialog with an invisible close control and bare buttons. The dialog should name its purpose with the existing "unlock exam" string. It should show a visible close icon in the top bar, a close icon on Cancel, and a lock icon on the Unlock button, consistent with the other dialogs being filled in.

Right now UnlockExamDialogView passes an empty title lambda to its transparent TopAppBar. Its navigationIcon is an IconButton wired to onDismissRequest, but its content is empty, so the tap target exists and shows nothing. The Cancel InpElevatedButton and the primary Unlock button, which is enabled only when reasonIsValid and calls onUnlockRequest(reason), both pass empty leadingIcon lambdas. The behaviour is all correct; only the visual content is missing. Other dialogs and screens in the project are getting the same treatment: titles from string resources, and ArrowBack or Info icons in previously empty slots.

I'll set the title to Text(stringResource(Res.string.unlock_exam)). Since this is a dismissible dialog rather than a navigation step, I'll use Icons.Default.Close in the navigation slot and not ArrowBack. I'll also put Close on Cancel and Lock on Unlock. That means importing Icons, the filled Close and Lock, and the material3 Icon. I'm leaving contentDescription null everywhere. The two buttons already carry text labels, so that is fine for them. The top-bar close button has no label, though, so a localized description is probably worth adding later. I also need to confirm that unlock_exam exists in the resources. A UI test should check that the title text renders, that tapping the close icon still calls onDismissRequest, and that Unlock stays disabled until the reason is valid.